The fraud-alert case details request goes to a malformed URL. Its service path has no leading slash, so it runs straight into the base URL and the call fails. The case update request has the same problem. Both need to resolve to a well-formed endpoint so fraud case lookups and updates work.

In fetchCaseDetails, the servicePath string begins directly with environmentConfig.servicePath(), and the endpoint is built by concatenating environmentConfig.baseUrl() with that path. There is nothing between the two, so if baseUrl() has no trailing slash and servicePath() has no leading one, the host and the first path segment run together. The fix I want is the smallest one: put a leading "/" at the start of servicePath in this loader and at the start of path in CaseUpdateClient.fetchCaseUpdate, which is built the same way. That keeps the two clients consistent.

The risk is a doubled slash if baseUrl() already ends with "/" or servicePath() already starts with one. I still need to check both values in environmentConfig. Whether servers treat "//" the same as "/" varies. A test should build the request against a known baseUrl and servicePath and assert the exact endpoint string for both caseDetails and caseUpdate, with exactly one slash at the join.